The API service interfaces, starting with TrueIdConsentApiService, import from short, unclear packages such as h.b and p.b0 and return types named u and b. Readers cannot tell what these calls return, and the code probably does not line up with the RxJava and Retrofit libraries the app uses. Each service should use the standard RxJava single-value and completion types and Retrofit's HTTP annotations.

In TrueIdConsentApiService, getCollectionPointsConsentList and getUserConsentList return u<...>, and the annotations come from p.b0. The comment on the completion call says the body is ignored and only success or failure counts. That fits a Completable, and the file already imports Completable, though from h.b. So u is probably the single-value Single type and p.b0 is probably retrofit2.http. I will import io.reactivex.Completable and io.reactivex.Single plus retrofit2.http's Body, GET, Header, Path and POST. The two return types become Single<CollectionPointsConsentListResponse> and Single<UserConsentListResponse>. Only names change; the paths, headers and response types stay as they are.

The other service interfaces need the same treatment. These are DmpSevenApiService, DmpProfileApiService, TransitionWorkerService with its wrapped retrofit2.Response results, DmpConsentApiService, TrueCustomerXMLService and Dmp3CMPBackEndApiService. That last one already mixes retrofit2.http with h.b, and its bare b becomes Completable. Any callers that refer to u or b by name still need a look. A test should build each Retrofit service and check that the calls adapt to Single or Completable, including a Single wrapping Response.